The callback that opens the smear screen after a mosaic image is saved takes its path parameter as a meaningless `str`. It also declares an unused local that reads `AiPicSmearActivity.DEFAULT_MODE`. This makes the code harder to read and maintain. The parameter should have a descriptive name, the dead local should go, and behaviour must not change.

Today `MosaicSmearShareCallback.onResult(String str)` posts a `MainActionRunnable` to the owner's activity. It then builds an intent from `AppInitializer.getCurrentActivity()` to `AiPicSmearActivity`, puts the saved file path under "KEY_IMG_FILE_PATH", and starts it. There is also a local `int i` holding `AiPicSmearActivity.DEFAULT_MODE` that nothing reads, and it only adds noise. I rename the parameter to `path` and drop that local. Neither touches the runnable, the intent extra key or which activity launches.

The same cleanup is going through sibling classes: `SaveDownloadCallback`, `TaskParamCallback`, `PptDownloadCallback`, `LikeFeedbackListener` and `MosaicQueryCallback`. Each gets descriptive parameter and local names, and `LikeFeedbackListener` loses a similar dead local. I keep each edit purely cosmetic rather than restructuring anything. Behaviour is meant to stay identical, so there is no new logic to test. A quick check that saving a mosaic image still opens the smear screen with the right path extra is enough.